When bulk-adding files from a directory tree, the recursive walk in the admin connection never closes the directory listings it opens. On large or deep trees this leaks file handles and can exhaust the process's descriptor limit. Each directory handle should be released once its entries are processed.

Right now recursiveAddFiles checks Files.isDirectory and then calls Files.list on the directory, feeding each entry back into itself with theIsInSubdirectory set to true. Files.list returns a lazily populated stream backed by an open directory stream. That stream holds an OS handle until it is closed, and nothing here closes it. So every directory visited leaks a handle until garbage collection happens to reclaim it. Because the walk recurses, handles build up across the whole tree.

The smallest fix is to put the Files.list result in try-with-resources and run forEach inside it. The existing catch for IOException, which wraps it in a DrasatorException with the path in the message, can stay attached to the same try. I'm keeping the recursion as it is rather than switching to Files.walk, because recursiveAddFiles carries the subdirectory flag and the context function per call, and I don't want to change that logic.

One edge case: the parent's stream stays open while its children recurse, so open handles still scale with tree depth. They no longer scale with the total number of directories. A test should walk a directory with several nested subdirectories and check that every file ends up in theMap. If the platform allows it, the test should also check that the open descriptor count does not grow after the walk.